The sign-in binder classes in app.signin.internal (the callbacks stub, the service client, and the parcelables they carry) depend on the project's own binder and parcel helpers in app.binder and app.parcel. The Play services library already provides shared binder base classes and safe-parcel reader and writer utilities for this. I want these classes moved onto the library's shared classes so there is one implementation of the binder plumbing and the parcel format. The interface descriptors, transaction codes and field ids must stay exactly as they are.

SignInCallbacksStub extends BaseStub under the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks" and overrides dispatchTransaction. For codes 3, 4, 6, 7 and 9 it reads the incoming parcelables with ParcelCodec.createParcelable and discards them. Codes 3 and 7 each carry two of them. Only code 8 matters: it reads a ConnectionResultResponse and passes it to onResult. SignInServiceClient, the creators and ConnectionResultResponse lean on BaseProxy, ParcelWriter, ParcelReader and ParcelableBase in the same way.

I'm rebasing the stub onto the library's binder base, zab, and overriding its dispatch hook, zaa, with the same parameters. Parcelables are read through zac.zaa, in the same order as before, so every code still consumes its payload the way it does now. The zac.zaa call probably does not return a typed result the way the generic ParcelCodec helper did, so code 8 needs an explicit cast to ConnectionResultResponse. The names zab, zac and zaa are unclear. Still, matching the library's hook is the point: keeping a thin adapter over the old helpers would leave two implementations to maintain. I still need to check that zab's hook signature matches mine exactly and that zac.zaa still returns null for an absent object, as the old helper presumably did.

Around it, SignInServiceClient moves to zaa, the creators move to SafeParcelReader, ConnectionResultResponse moves to AbstractSafeParcelable and SafeParcelWriter, and the u0_2 and s0_2 types become zav and zat. After that I should check whether anything else still uses app.binder or app.parcel. A test should round-trip a ConnectionResultResponse through a Parcel and check that it comes back unchanged. It should also check that transaction 8 calls onResult with those values while the other codes don't call it.